The delayed message-focus task is tied to the chat fragment. The message field and info layout it acts on now belong to the unlimited-plan screen. When that screen opens, the keyboard should come up, the message field should take focus, and the info layout should show as active.

Right now MessageFocusDelayTask holds a ChatFragment. When it runs, it shows the keyboard through that fragment's mBaseActivity and the edit text from ChatFragment.getMessageEdit. It then requests focus on the message edit and activates the layout from ChatFragment.getMessageInfoLayout. The screen that needs this behaviour is UnlimitedPlanFragment, so I am retargeting the field, the constructor parameter and the static accessor calls to that class. I am keeping the field name chatFragment so that code reading it elsewhere stays unchanged.

This assumes UnlimitedPlanFragment exposes a reachable mBaseActivity and static getMessageEdit and getMessageInfoLayout accessors with the same shape. I still need to confirm that. Every place that constructs this task also has to pass the new fragment type, so I will look for those call sites. A test should check that, once the task runs, the message field has focus and the info layout is activated.